Category filtering, such as picking out kids' groups by keywords like INFANT, KIDS and CARTOON, goes through its own pattern-matcher type instead of the standard Kotlin regular expression. I want every catalog and home-screen filter on the standard type, so the patterns behave predictably and consistently across the app.

In this catalog object, kidsPattern is built from the alternation "INFANT|KIDS|NINO|ANIMAD|ANIMACI|DIBUJO|CARTOON". filterGroups takes a pattern parameter and keeps categories whose name, reduced to upper-case letters and digits, satisfies regex.matches. Both currently use PatternMatcher, a type whose matching rules are unclear. The same wrapper appears in ContentRepository, CatalogLoader5, HomeLiveSection's kids, anime, novela and diacritics patterns, CatalogLoader10.documentaryPattern, and TvHelper's category maps. I swap all of them to kotlin.text.Regex together so the signatures still line up, rather than keeping an adapter.

The risk is semantic. Kotlin's Regex.matches requires the whole input to match, and here the name has already lost its spaces, so "CANALES KIDS" becomes "CANALESKIDS". If PatternMatcher did substring matching, the filter would silently stop finding any category whose name is more than a bare keyword. HomeLiveSection's comment says keywords "also match inside longer words", which points that way. So before settling on matches versus containsMatchIn I need to confirm PatternMatcher's real behaviour. A test should pin down whether a category such as "Películas Infantiles" is kept and whether a plain "Deportes" is dropped.